PublisherPagerAdapter extends a base adapter type with an unclear name, FragmentStatePager, and takes an untyped fragment factory. It should build on the standard-named fragment state adapter and take a factory typed to PublisherInfo. That keeps it consistent with the codebase's move to the standard AndroidX lifecycle and fragment APIs.

Right now PublisherPagerAdapter subclasses FragmentStatePager<PublisherInfo> and accepts a raw FragmentFactory. Related classes are switching from unclear names to the real AndroidX names. FragmentManager.l is becoming FragmentLifecycleCallbacks, p0 is becoming unregisterFragmentLifecycleCallbacks, and the rg6.a event is becoming Lifecycle.Event. This adapter should line up with them. The base class is being renamed to FragmentStateAdapter. Its factory parameter is probably generic now, so I am passing FragmentFactory<PublisherInfo>. That way the factory is checked against the item type at compile time, not left raw.

I am keeping the constructor shape the same: fm, lifecycle, factory. Only the types change, so callers should still compile if they already pass a PublisherInfo-compatible factory. I will check every construction site and every factory implementation against the new generic signature. The id behaviour described in the doc comment stays as it is. Ids follow PublisherInfo.hashCode, so items with equal hashes share an id. A test should confirm the adapter still creates fragments through the typed factory and that ids still follow hashCode.